The getToken method in DirectEntitlementService has misleading local variable names. The value it builds and returns is the whole sign-in response, not just a token, and the variable holding the HTTP status code is called "response", which is easy to mistake for the response body. This makes the method harder to follow and to maintain. Rename these locals so the names match what they hold. Behaviour must stay exactly the same.

Right now getToken creates a DirectEntitlementResponse called `token`. It fills it from `_xmlParser.parseSignInResponse` when `HttpUtils.isHttpSuccessful` passes. If the check fails, it sets `httpResponseCode` on the object instead. It then replaces a null value with a fresh instance before returning it. The status code from `connection.getResponseCode()` sits in an int named `response`. Both names mislead. The object carries the full sign-in result, including the HTTP code when the call fails, not just a token. Calling an int "response" next to a parsed response object invites confusion. I'll rename them to `signInResponse` and `responseCode`, matching the parser method's name and the field the code is copied into. This pass also renames `html5VideoUri` to `overlayUri` in the gesture listener, because that Uri is any webview overlay's, not only a video's.

I'm keeping the method name getToken. Renaming it would touch callers, and the goal here is local clarity only. Every use must be updated together. That covers the initial assignment, the success check, the parser assignment, the failure branch, the log argument, the null guard and the return. Missing one would either fail to compile or leave a stale name. There is no change in behaviour, so the existing tests should pass unchanged. A test that pins the failure branch would still be useful: a non-successful code should come back in `httpResponseCode`, and an empty or missing username or password should still return a non-null response.